Each entry of conf/jersey-suppliers.properties must today name a static method that returns the set of JAX-RS resource classes to serve under the entry's value. To publish a single resource class, someone has to write a wrapper method that returns just that class. The file should also accept a plain resource class name as the key. That class is then served under the given provider name, so one resource can be wired in without the extra method. Existing method entries must keep working.

Right now DCStarter walks every key of the suppliers properties and splits it at the last dot. The first part is treated as a class, the rest as a method name. It looks the method up with getMethod and registers it with JerseyControllerLoader, so the controller classes come from invokeSupplier(method). If anything fails, a warning "Cannot add the resources of {0}" is logged and the entry is skipped. A key naming a class directly always fails, because the part before its last dot is a package, not a class.

I'll first try to treat the whole key as a class name. If Class.forName finds it, I register a supplier that returns Collections.singleton of that class under the entry's name. If it throws ClassNotFoundException, I fall back to the existing method split. A small loadClass helper returns null on ClassNotFoundException only. Other linkage errors still reach the outer catch and produce the usual warning.

One edge case is a key where both readings could work, a class named like someClass.method. Trying the class first decides it. That is probably fine, since method names are lowercase by convention. I also need to make sure Collections is imported in this file. The class Javadoc should say that the properties file lists resources as well as suppliers. A test should cover three cases: a resource-class key served under its name, a method key still going through invokeSupplier, and an unknown key still being logged and skipped without adding the name to providers.